The index builder has several small faults. The -d option is documented as the database description, yet it overwrites the search directory, and the .sch header always says "v1.1" whatever the user passes. The title of each page is looked up under a tag name that no longer matches how tags are named. The usage note describes file-list keys (prefix, sitedir) that are out of date. Each output file should be compressed only once it has actually been written. These faults leave databases without their descriptions and mislead anyone reading the help text.

Today the three writers that produce the index files all call zipFile(databasePath, fileName, true) after the block that holds their try/catch, not inside it. The catch returns on an IOException, so a failed write never gets zipped. The call still sits outside that enclosing block, though, so it probably runs on paths where the file was never written. I want the zip to happen only as the last step of a successful write. So I move the call to the end of each try, after the write loop. That is the least surprising place for it, since zipFile deletes the original afterwards. I still need to check that the output stream is flushed or closed before zipFile reads the file.

The -d branch in compile sets searchdir, and the comment admits that it does not set desc. The .sch writer ignores desc entirely and writes the literal "v1.1" as its first line. I am making -d assign desc and the header write desc followed by a newline. The header keeps the same shape: a description line, an empty line, then docNumber, word count and the three block sizes as 2-byte values. Anything that reads the .sch file sees the same layout, only with a free-text first line. The default of desc must stay "v1.1", so that databases built without -d are unchanged, and I should confirm how the field is initialised. Whatever searchdir was meant to come from needs a look too, now that -d no longer fills it.

title_tag_name changes from "<title>" to "title". The new WordParser stores tags under their bare lower-case names, looked up through Tag.lookup, and its test asks getTitle("title"). With the bracketed form every page would come out without a title. The usage note is also stale: the file list now uses mainhtmldir, secdir and outputdir, so the help text should show those keys instead of prefix and sitedir.

For tests, I would pin down that -d "text" ends up as the first line of the .sch and that omitting it still gives v1.1. Titles should be extracted with the bare tag name. A failed write should leave no zip behind, and a successful one should leave only the zip.